The pending-applicant list has several row-recycling glitches. A row for a user without an avatar sometimes shows another user's photo once an earlier image load finishes. Short remarks, user or company, sometimes still expand or collapse when tapped, because the row once held a long remark. A sign-up whose part-job details are missing crashes the list. Depending on how the adapter is set up, the job-color lookup can also hit an uninitialized map. Each row should show only its own data, and the list should not crash on incomplete entries.

The adapter reuses view holders in getView. When a user has no avatar, it sets iv_header to the default face drawable, but it never cancels an ImageLoader request left on that ImageView by a previous binding. The async load can finish later and overwrite the default with the wrong face. Calling ImageLoader.getInstance().cancelDisplayTask on iv_header before setting the default resource fixes this without changing the loading path for users who do have avatars. Clearing the drawable alone would not stop the late callback.

The remark toggles have the same kind of problem. For remarks of 16 or more characters, getView puts a click listener on deailinfo_message_layout or deailinfo_comment_layout. The short-remark branch only hides the arrow and leaves the old listener in place, so a recycled row still reacts to taps. I will set the listener to null in both short branches. The other option is to set a listener every time and check the length inside it, but null is simpler and keeps the two branches clear.

The title line calls data.getPartJobVO().getPartJobTitle() with no null check, so an entry without part-job data throws. When getPartJobVO() is null, I will show an empty title instead of "#null#" or crashing. I have not checked whether other calls on getPartJobVO() in the file, such as the color lookup, can also hit a null; that still needs a look. jobColorMap is declared without a value. I will initialize it to a new HashMap in place, so any lookup before it is assigned works on an empty map. I should confirm that no constructor replaces it in a way that drops existing entries.

Tests should scroll a list that mixes avatar and no-avatar users, and short and long remarks, and then check that recycled rows show the default face and ignore taps on short remarks. A further test should bind an item whose getPartJobVO() is null and check that the title is empty and nothing crashes.